The image rotate screen and its helpers use names that contradict what the code does. The checkbox that applies a centered crop is wired to a "flip" listener and stored as a "flipped" flag, even though nothing is mirrored. The EXIF object read from the picked image is stored as a "writer". The launcher behind the document picker is called a "settings" launcher, and the banner ad listener keeps the ad view in a field called "callback". Rename these so each name matches its role, with no change in behaviour, so the code can be read and maintained without tracing every use.

Today the main screen has a checkbox whose layout id is already cropCheck. Its listener is FlipCheckListener, which stores the checked state in ImageEditState.flipped and redraws through ExifHelper.rotateBitmap(source, rotation, flipped). Inside rotateBitmap, when that flag is false the rotated bitmap is returned as is. Otherwise the rotated result is trimmed to a centered rectangle. The helper's own doc comment has to say "with no mirroring involved" to head off the obvious misreading. When a comment has to contradict its parameter name, the name is the thing to fix.

The same problem shows up in other places. ImageEditState.exifWriter holds an ExifReader built from the picked file's descriptor. It is the source of tags that saveExif later copies into a separately opened writer, so calling it a writer confuses the two objects that saveExif juggles. MainActivity has galleryLauncher on request code 10 and settingsLauncher on request code 11. MenuClickListener's action 1 uses that second launcher to fire ACTION_OPEN_DOCUMENT, and it has nothing to do with settings. In AdLoadCallback, the BannerAdView it reloads after a failure is stored as callback, which reads like a listener rather than the view being reloaded.

I'll do plain renames rather than adding comments or wrapper accessors under better names. Comments already failed once here. Keeping both names around would leave two ways to reach the same field. The new names follow the roles: cropped and CropCheckListener for the checkbox path, sourceExif for the reader field and for saveExif's parameter, documentLauncher for the picker, and adView for the banner field. The listener class gets moved to a new file to match its name. While I'm in MenuClickListener, the set_image local that holds the toast text becomes message. It is a small cleanup in the same spirit.

Behaviour must not move. Request codes stay 10 and 11, and both launchers still hand results to onImagePicked. onActivityResult still tries the gallery launcher first and then the document one before falling back to super. The retry condition in AdLoadCallback stays retryCount < 3. rotateBitmap keeps the same early return when the crop flag is off, and saveExif still writes dimensions before copying tags and still skips the copy when the reader is null. None of these fields are serialized by name as far as I know, but I should confirm that nothing else reads them reflectively.

Because these are public fields and a public class, every reference has to move together. That means MainActivity's image loading and save paths, ImageEditState's field declarations and its redraw method, and ExifHelper's parameter names and doc comment. It also covers MenuClickListener's launcher lookup, the renamed listener class and its constructor, AdLoadCallback's field and constructor parameter, and the import in MainActivity. I'll search the rest of the project for any remaining flipped, exifWriter or settingsLauncher usages before calling it done. Any I miss will fail to compile, which is at least loud.

For tests, MainActivityTest reads rotateState's EXIF reader and checks that "Make" is "TestMake" after picking a JPEG. That assertion has to follow the field rename and otherwise stay identical, confirming the picked file's tags are still captured. It would also be worth pinning that toggling the crop checkbox still produces a cropped preview at the current angle. Another useful check is that a rotation made after toggling keeps the crop, since the listener stores the flag first for exactly that reason. Finally, the document picker result should still land in the image view.